The FastScroller drag handle calls helpers whose names (`w.u(...)` from `d.h.l.w`, and `layoutManager.i(...)`) are unclear and do not read as the standard androidx view and RecyclerView API. That makes the touch test and the jump-to-position logic hard to follow and maintain. It should use the standard, readable AndroidX calls with its behaviour unchanged.

Right now, on ACTION_DOWN, FastScroller rejects touches where `event.x < thumb.x - w.u(thumb)`, and when dragging it clamps the position with `coerceIn(0 until itemCount)` and passes it to `layoutManager.i(targetPosition)`. Judging by the context, the first helper gives the thumb's start padding, so the touch only counts in the thumb column. The second moves the list to the computed item. Neither name says that, and the `d.h.l.w` import is unclear. I'll switch to `androidx.core.view.ViewCompat.getPaddingStart(thumb)` and `RecyclerView.LayoutManager.scrollToPosition(targetPosition)`. These are the calls the code itself points to, and wrapping them in local helpers would only add indirection. Related classes are moving to the same readable calls, such as `findFirstVisibleItemPosition`.

Start padding matters for RTL layouts, so I'll check that `getPaddingStart` matches what the old helper returned. The clamping, the bubble-text lookup and the null-hides-bubble behaviour all stay as they are. A test should pin down three things. A touch just left of `thumb.x` minus the start padding returns false. A drag to a given proportion scrolls the layout manager to the clamped position. The last position is reached at the end of the track.